On the booking appointment detail screen, the logic that picks the phone icon (the black icon when the appointment's hotline is enabled, the gray disabled icon otherwise) lives in two places. One copy runs at startup for the appointment from the extra. The other runs when the appointment fetched by order number arrives. The copies can drift apart. I want a single place that decides the icon, so both paths always show the same state. Visible behaviour should not change.

Right now the activity sets `binding.myPhoneIv` in two spots. In the observer that receives the fetched appointment, it calls `setImageResource` with an inline if/else on `res.isHotLineEnabled()`. During setup, it grabs `phoneIv` and in a `run` block checks `appointment?.isHotLineEnabled() != true` to choose between `icon_phone_gray_disable` and `icon_phone_black`. Both copies make the same decision. The startup one also has to cope with a null `appointment`, which it does by treating anything other than a true result as disabled. The `phoneCall` click handler already reads the `appointment` field, so dialing follows whichever appointment is current without any help.

I'll pull the decision into one private `showPhoneIcon(appointment: BookingResponseModel?)` and call it from both places, passing `res` from the observer and the `appointment` field during setup. I'm taking the nullable parameter and the `!= true` form, not the observer's non-null version, because setup can run before any appointment exists, so null has to mean the gray icon. The comment about the extra versus the fetched appointment moves onto the new function. A test should check both paths. With a null or hotline-disabled appointment, the view should show the disabled drawable. After a fetched appointment with the hotline enabled arrives, it should switch to the black one, and the reverse should also work.